The URL-filter dialog listeners still send their messages through the old `AVService` class. The messaging service now lives in a separate toolkit package, `com.ixvozo.toolkit.ToolkitService`. The "open filter page" action should go through that service, so the UI doesn't depend on the old service class.

`OpenFilterPageListener`'s click handler builds a `Bundle` with `"__SAD"` set to the filter page path `/mobile/urlfiltering.jsp` and `"browser_package_name"` copied from the activity's intent. It then calls `AVService.sendMessage(activity, 7000, 7003, bundle)` and finishes the activity. The only dependency on the old service is that import and that single static call. I'm moving it to `ToolkitService.sendMessage` with the same arguments, which assumes the toolkit class exposes a matching static signature. I don't want a wrapper or an adapter that keeps `AVService` around, because that would just prolong the coupling the move is meant to remove.

`IgnoreWarningListener` in the same package gets the identical swap for its 3000/2 message. Other callers of `AVService` probably exist and still need a look. The message codes and the bundle keys and values must stay exactly as they are. A test should check that a click sends 7000/7003 with the path and browser package through `ToolkitService`, and then finishes the activity.